Several paths on the approval signing screen have no test coverage. These are: adding a handwritten signature and committing it through a face check, the "more" menu's withdraw and verify-signature actions, and what an already-agreed approval offers (proof report, signing process, emailing the file).

The "use-seal approval process" screen, opened from a seal's details, does not exist yet. It should open with the title "用印审批流程".

The approver's seal list sits in a horizontal strip. It should be a plain vertical list, so every seal and signature can be seen and picked.

The approval tests already drive `ApprovalSignActivity` from the list and check status changes and next approvers. Several things users rely on are still unchecked. The first is the handwriting flow: the screen returns a signature image and it should join the seal choices. The second is the face-recognition step that commits the chosen mark. The third is the overflow menu, and the fourth is the completed state of an approval. I want each of these pinned through the real screen, the way the existing tests do it.

`WaitApprovalPresenter` builds the seal list with a horizontal `LinearLayoutManager`. Once a handwritten signature joins a seal, there are two entries. I want to click the second one by position through the layout manager. A horizontal strip is probably not what the design wants, and it may leave the second row off-screen and never laid out. I'll switch it to a default vertical `LinearLayoutManager`. I'm not adding a scroll-then-click helper in the test, because a vertical list matches the goal of showing every entry.

For handwriting, I'll write a small PNG-headed file into the cache dir. I'll deliver it through request code 100 with a "path" extra and wait for the list to reach two rows. Then I pick the second entry and drop a face image at `DataUtil.getFaceRecognitionPath`. I deliver request code 0 with RESULT_OK and expect status 3 with exactly one seal recorded. The edge case here is the face file's parent directory, which may not exist yet, so the test creates it.

For the menu, I'll open the `PopupWindow` from `iv_more`, choose withdraw and confirm the dialog. For this user the server should refuse with "无权处理该审批", and the status should stay at 5. Verify-signature should then show a dialog whose message starts with `check_sign_passed`.

For the agreed approval, I'll first drive one to status 3. Then I'll reopen it from a `ContractApprovalListActivity` started with approvalStatus 0. The title should read "已同意", the completed layout should be visible and the seal layout gone. The proof button should start `ProofReportActivity`. In the menu, withdraw should be hidden and the signing process should open `ContractApprovalListDetailActivity` with one row. Email goes through the `tv_dump_email` dialog and then an address dialog. It should record "boss@example.com:采购合同" in the fake's mailed list, but I still need to check that the fake exposes `mailed()`.

The use-seal screen needs a new activity in the contract package, built like the others. It has its own view data, view model and event processor, and uses the plain layout. The view data carries nothing, since the screen takes no extras. `refreshAllView` sets `mBaseTvTitle` to the `use_seal_approval_process` string. The view model and event processor classes and the string resource still need writing, along with a manifest entry. The simplest test is to build the activity and assert that `base_tv_title` reads "用印审批流程".